Several tests repeat the same two steps to bring a view into the window before checking it: request its rectangle on screen, then idle the main looper. These copies can drift apart. The tests should share one named way to scroll a view into sight.

In TeamLeaderMeetingTest, the loop over the meeting start time, end time, duration text and the "导出" view scrolls each one into the window before asserting getGlobalVisibleRect. It does this by calling requestRectangleOnScreen with the view's own bounds and immediate set to true, then idling the main looper. ReportTest does the same for the photo ImageView. TestSupport.tapInWindow and TestSupport.touch repeat the pair too. Having four copies invites one of them to drift, for example by dropping the idle step, and that would let the later visibility check run against a stale layout.

I'll add a public static scrollTo(View) to TestSupport that does exactly these two calls. tapInWindow, touch and both tests will call it. Behaviour should not change at all. ReportTest then no longer needs its Looper import. This test file may still use Looper and shadowOf for idleFor, so I keep its imports. The visibility assertions that already exist are enough to check the refactor.